The scroll-to-item helper wraps its animated-scroll-with-fallback logic in a redundant nested try block inside the outer try/finally. The behaviour is correct, but the extra layer makes it harder to read. It should be a single try/catch/finally with identical semantics.

Right now scrollToItem has an outer try whose body is a second try. The inner try calls rightListState.animateScrollToItem(targetIdx). It rethrows CancellationException so a drag or the caller's scope cancelling stands, and it falls back to rightListState.scrollToItem(targetIdx) on any other Throwable. The outer try exists only to carry the finally that clears manualScrollTarget.value. Kotlin allows catch clauses and a finally on the same try, so the nesting adds nothing.

Flattening keeps the behaviour because the finally still runs after either catch: after a rethrown cancellation, after the fallback completes, and if the fallback scrollToItem itself throws. Catch order matters. CancellationException has to stay ahead of the Throwable catch, or cancellation would be swallowed into an instant jump. A test should pin three cases: a failed animation falls back to an instant jump, cancellation propagates without that jump, and manualScrollTarget ends null in every case.